MapItem declares itself Parcelable, but a MapItem written to a Parcel cannot be read back. Passing map items through a Bundle, an Intent or saved instance state fails when Android tries to rebuild them. Map items should survive that round trip with their coordinates, names and lines intact.

MapItem implements Parcelable and has a writeToParcel that ends by writing lname. But the class has no static CREATOR field, and Android needs that field to rebuild an object from a Parcel. So any read of a parcelled MapItem fails at runtime, whether one item or an array. I'll add a Parcelable.Creator. Its createFromParcel builds an empty MapItem and reads x and y as ints, then name, lines and lname as strings. newArray returns a MapItem array of the requested size.

The read order has to match writeToParcel exactly. I only know for sure that lname comes last, so I still need to check that the writer puts out x, y, name, lines and lname in that order and with those types. I also need to confirm that a no-argument constructor exists and that these fields can be assigned. A test should write a MapItem to a Parcel, reset the data position, read it back through CREATOR and compare all five fields. It should include a null string, and it should also check that newArray gives the requested length.